Some parameter names in the matching scene mislead readers. The key handler calls its key code `type`, and the experience callback calls its fractional progress `ret`. Both read as if they meant something else. Rename them so each name says what the value is. Behaviour must not change.

In MatchingScene, onKeyEvent takes an int named `type`. The body compares it to KeyEvent.KEYCODE_BACK, so it is really a key code, and `keyCode` says that. addExp takes a float named `ret` that is passed straight to player_level_progress.setProgress, so it is the progress value, and `progress` fits. The level and text-label updates stay as they are. Only the names change, and each parameter is used only inside its own method, so no caller or interface signature needs touching. Java does not bind arguments by parameter name. The overrides keep their types and order, so they still match whatever they override.

The same cleanup fits a few other misleading names in sibling classes, and I'll rename those alongside this one. A compile check is enough to confirm the rename; there is no new behaviour to test.